The start command launches the app under Robolectric and grabs a screenshot plus the on-screen texts, but what it shows today is an empty home screen. No boards are advertising and the board catalog is never served, so nothing the home screen does with real data can be seen. I want the start run to show a realistic picture, with a couple of advertising boards of different types and signal strengths, board pictures resolved from a catalog, and a fixed phone-sized window. That way the screenshot reflects what a user actually sees after discovery, not a blank list.

Right now the StartApp host uses createAndroidComposeRule<MainActivity>(), which launches the activity before any test code runs. It waits for idle, draws compose.activity.window.decorView into a bitmap, and prints the texts. Nothing gets staged first. No board advertises, and the catalog setting points at whatever default it has, so the home list comes up empty.

The main cause is ordering. To fake boards and a catalog, I have to install them and write the catalog URL preference before MainActivity starts, because the catalog repository and the preferences read their settings early. With the Android compose rule, the activity already exists by the time a @Before runs. So I'll switch to createEmptyComposeRule and launch MainActivity myself with ActivityScenario.launch inside the test. A @Before can then start the CatalogServer stub, store its address under BoardCatalogRepoImpl.PREF_CUSTOM_DB_URL in the "board_catalog" shared preferences, and install the two FakeBoards. I'll use commit rather than apply so the value is on disk before the launch. An @After stops the server.

For the boards, I'll pick two different device ids, one an STBox-like 0x04 and one a WB55-like 0x81, so the list shows distinct pictures. Each exposes COSensor.ID. The second gets rssi -70 so the list shows varied signal strength. I'll also pin the window with @Config qualifiers w411dp-h731dp. That keeps the screenshot size the same across machines and stops it depending on Robolectric's default display.

The catalog answers from its own server thread, which Compose's idle tracking doesn't know about. A single waitForIdle can therefore return before the catalog data lands. I'll wait for idle, sleep for a second, then wait for idle again. That's crude, and a condition-based wait would be better if there were something clear to poll for, but this is a demo host, not an assertion test. Because compose.activity isn't available with the empty rule, both reading the decor view and drawing it go through scenario.onActivity, which runs on the main thread.

Some of the related work seems to happen elsewhere. Preferences now load in the background, with an awaitLoaded to wait on, rather than blocking in the constructor. The home view model filters nodes and handles connections. Board models map to drawable resources. What this host should pin down is simply that the screenshot and text dump show both fake boards, by name, on the home screen once the catalog has answered. The HomeScreenTest covering connect-and-discover is where real assertions belong, and it can keep using the Android compose rule since it installs its board after launch.